The address picker and its wheel widgets carry a lot of API that nothing uses. Examples are an activity overload of SelectAddressActivity.launch, unused adapter options, and wheel listeners that nobody registers. This dead surface makes the code harder to follow. Cut the picker down to what its callers actually use, with no change in behaviour.

SelectAddressActivity has two static launch methods. One takes a Fragment and one takes an Activity, and both start the picker with REQUEST_CODE. I'm trimming the cascade widgets alongside it. AbstractWheelTextAdapter loses its layout-resource constructors and size getters. WheelView loses the scroll and click listeners, the cyclic and visible-count settings, and the data observer. In the same spirit, the Activity overload goes, and so does the android.app.Activity import that only it needs. I believe every caller opens the picker from a fragment and reads the result there with request code 4. Before deleting, I still need to search the project for any launch(this) call from an activity.

I'm removing the overload rather than deprecating it, because keeping unused entry points is exactly what this cleanup is meant to end. The fragment path stays exactly as it is. The check that matters is a compile of the whole project. After that, a manual run should confirm that the fragment still receives the chosen address in onActivityResult.